Several GameScreen fields carry names that do not match what they hold. "frameCounter" actually holds the player's state and "levelData3" holds the level's object table. The tests that read these fields by name are hard to understand. Rename the fields for their real meaning and keep the tests passing.

In this pause menu test, the "standing" wait checks that Harness.game("frameCounter") is below 5. The quit-to-menu check asserts that GameScreen's "levelData3" is null. Going by the other tests, the first value behaves like a player state, with 8 for jumping, 9 for a spring, and 10 or 11 for hurt. The second is a byte array of 9-byte object records. The harness reads fields reflectively by string, so once GameScreen's fields get meaningful names (playerState, levelObjects), every string lookup must follow. Otherwise the lookups fail at run time rather than at compile time.

I'm keeping the logic exactly as it is. The threshold below 5 stays, and the null check, the state of 10 and the currentLevel of -1 stay as they are. Only the names change. BossTest, PlayTest and HurtTest need the same renames. Other fields get renamed too, such as rings, lives and bossPhase. The renamed tests passing again is the check that no lookup was missed.